On the moon detail screen, the day pager and its arrows get out of step. The page that opens for today can be the wrong day. After a swipe, the arrows can appear or hide for the wrong position. Pressing the right arrow can push the stored position past the last day, which throws off later arrow presses. The initial page, the arrow visibility and the arrow navigation should always match the day actually on screen.

When the day labels are built, `currentIndex` is set to the loop variable `i` once `DateUtils.daysBetween(today, cal)` is zero. The label is only then appended to `dayItems`, and the loop counter probably does not always equal the label's position in that list. So the pager can open on the wrong day. I'll record `dayItems.size()` just before the add, which is exactly the position the new item takes. In the page-change handling, `currentIndex` and both arrow checks use an `index` that may not be the pager's real position. I'll read `viewPager.getCurrentItem()` instead and drive the left arrow (shown above 0) and the right arrow (hidden above 14) from that value.

In the click handler, the right arrow clamps `currentIndex` to 15 no matter how many days exist. ViewPager clamps the page it shows, but the field keeps the inflated value, so the next left press first steps down from a position that isn't on screen. I'll also clamp to `dayItems.size() - 1`, guarded with `Math.max(0, …)` for an empty list, and update the doc comment to say the index stays within the page count. Tests should check three things: the starting page is today's label even when the loop and list positions differ, the arrows match the real pager position after a swipe, and repeated right presses with fewer than 16 days leave `currentIndex` at the last item.